Some local variable names in SubCategoryFragment are misleading, and that makes the cart and add-on code harder to follow than it needs to be. The two Gson type tokens for the cached menu option data are named only by number. A variable that holds a local cart row's database id is named as if it held an add-on id. An add-on list carries a trailing "1" so that it does not clash with the object it came from. The locals should be renamed to say what they hold, with no change in behaviour, so that future work on cart updates is less error-prone.

In SubCategoryFragment, the synchronized block reads two cached JSON strings from GlobalPreferences, keyed by the host name plus "|menu_option_group" and "|menu_option". It parses them with Gson into mMenuOptionGroup, a HashMap of Item_addon_cat, and mMenuOptions, a HashMap of ArrayList of Addon_data. The Type objects for these are called type1 and type2, which says nothing about which map each one describes. I'll call them optionGroupType and optionsType so each matches the field it fills.

The more misleading name is addOnId in the quantity-update path. In both branches it is set from the id of a LocalCartItem, either mSelectedLocalCartItem.get(selItemID) or the line keyed by selItemID plus the first entry of itemListToBeRemoved. It is then parsed as an int and passed to dbOperation.update_items as the row to update. It is never an add-on id. Anyone reading nearby code that really does deal with add-on ids could mix the two up, so localCartItemId fits better. I'm keeping the string-then-Integer.parseInt round trip as it is; changing it would go beyond a rename.

Lower in the file, addOnSelectionList.getAddons() is stored in addOnSelectionList1 and looped over to collect ids into selectedAddOnList before sorting. The "1" suffix only exists to avoid a clash with the enclosing variable. Renaming it to addOnSelections keeps the two apart and reads naturally. The enclosing addOnSelectionList, although it is not really a list, is used more widely, so I'm leaving it alone.

All three renames touch locals only, inside single method bodies. Nothing outside these blocks should refer to them, but I'll still run a project-wide search. I also need to check that the new names don't shadow a field or another local in the same scope. That matters most for localCartItemId and addOnSelections, since the class already has similarly named members such as mSelectedLocalCartItem. No other files need changes.

Behaviour should stay exactly the same, so the tests are regression checks rather than new assertions. Loading the fragment should still fill both option maps from the cached preferences. Changing an item's quantity, with and without add-ons, should still update the same local cart row with the same quantity and unit price. Adding an item with add-ons should still produce the same sorted list of selected add-on ids. A clean compile plus the existing cart flows passing is enough here.